The helper in AppUtils that returns the cached list of installed packages is called getInstalledPackages2. The "2" suffix suggests a second variant or a temporary name and misleads callers. Give it a plain, descriptive name, and keep its behaviour and every caller working exactly as before.

Today getInstalledPackages2 lazily fills the static installedPackages field from the package manager of MarketApplication's root context. It only queries again while ListUtil.isEmpty reports the cached list as empty, so packages installed later are not picked up. getNonSystemPackages builds on it, and the javadoc on installedPackages names the method. Nothing in the name explains the "2". I don't know of any other method in this class that it would need to be told apart from, but I should confirm that before relying on it. The fix is a pure rename to getInstalledPackages. I choose a rename over adding a new method that forwards to the old one, because keeping both names would leave the confusion in place.

The method body stays as it is, including the no-caching of an empty result. Within this class I update the call in getNonSystemPackages and the javadoc reference. Callers in other files need the same edit, and a project-wide search will find them, including any reflective or string-based references. A compile check is the main guard. If tests exist, they should still show that an empty result is re-queried and a non-empty result is reused.